When a product search fails in the background, for example because it sorts on a field the store does not have, the caller never finds out. The error listener passed to `execute` is ignored. Failed searches should reach that listener on the UI thread, so apps can react instead of waiting forever.

Right now `execute` hands `searchAndNotify(listener)` to `CompletableFuture.runAsync` and discards the returned future. The Javadoc even says `onError` is unused. Any exception thrown on the pool is captured by the future and silently swallowed. The success path reaches the UI thread through `ThreadMarshaller.dispatch`, so the failure path should go through the same marshaller and stay consistent. I will attach `exceptionally` to the future and dispatch a `VariableException` with code 9004 to `onError`. I guard against a null `onError` so callers that pass none don't crash on the UI thread, and I update the Javadoc to match.

The test should trigger a real background failure, such as adding a sort key "colour" the store lacks. It then idles the Robolectric main looper in a bounded loop until the error arrives, and asserts the handler received a non-null exception.